NumberRange.floor gives wrong answers for both kinds of range. For a discrete set such as {1, 3, 7}, and for a span such as 3-7, floor should return the largest value in the range that is not above the argument, or NONE when there is none. Callers that rely on floor get wrong bounds today.

In the discrete range, floor calls findLastMatch with a predicate that tests value <= v. That picks members at or above the argument, which is what ceiling does, not floor. With {1, 3, 7}, floor(4) lands on 7 instead of 3. In the continuous span, floor returns NONE when value > max. That is backwards: floor(9) on 3-7 gives NONE, but it should give 7. And floor(1) falls through to Math.min(1, 7) = 1, which is outside the span. The NONE guard belongs on the lower side, value < min.

The fix is to flip the predicate to v <= value and move the guard to value < min, keeping Math.min(value, max) for the clamp. I will add short comments with worked examples. The discrete fix assumes findLastMatch walks values in ascending order; parse takes unsorted input like "7, 1,3", so that ordering probably needs a look. Tests should pin floor(4)=3, floor(9)=7 and floor(0)=NONE for the set, plus floor(5)=5, floor(9)=7 and floor(1)=NONE for the span.